The world view's scene cannot hold anything today. It builds its planes × sizeX × sizeY tile grid, but every slot stays empty, and nothing can be placed on a tile. Map loading needs to put locations into the scene: walls, wall decorations, game objects (including ones larger than one tile) and ground decorations. Each needs its key and config. Callers also need to look them up by tile, read a location's config by key, and remove them again. Without this, loaded locations have nowhere to go and later lookups have nothing to read.

Right now the constructor stores worldViewId, buildMode and tileHeights and allocates tiles as a new Tile[planes][sizeX][sizeY]. It never fills a slot, so getTiles hands back a grid of nulls. There is no place on a tile for a wall, a decoration or an object, and no way to ask what sits where. The location-placing side of map loading, together with the collision and orientation tables being set up beside it, needs a scene it can write into and read back from.

I'll fill every slot in the constructor with a concrete tile that implements Tile and knows its plane, x and y. Each tile gets one slot for a wall, one for a wall decoration, one for a ground decoration, and a list for game objects. Each thing placed becomes a small record. It holds up to two scene objects (walls and wall decorations have two parts), its tile, height, two orientations, an offset for decorations, a footprint size, the key and the config. The scene only stores; drawing is out of scope. Accessors hand back the key for each slot, or 0 when the slot is empty. A config lookup by key checks all four kinds on the tile and returns -1 when none matches. Adding a wall or decoration simply overwrites the slot, and removing it nulls the slot.

Game objects are the interesting case, because a sizeX × sizeY object covers several tiles. I could store it only on its origin tile. Then a covered tile could not tell that something stands on it, and anything that walks tiles would miss it. Instead I add the same record to the list of every tile in the footprint. "The object on this tile" then means the one whose stored x and y equal the tile's own coordinates. Key lookup, config lookup and removal all go through that origin check. Removal walks the record's stored sizeX × sizeY from the origin and takes it out of each covered tile's list. Sharing one record also means removing it by identity cannot touch another object.

Edge cases. A footprint that runs past the scene is refused: the call returns false when x or y is negative, or when x + sizeX or y + sizeY exceeds the scene size, and then nothing is added. Removing a game object from a tile it covers but did not start on does nothing, because no origin is found there. If two objects start on the same tile, lookups return the first one added. Each tile also keeps how far decorations stand off its wall. That defaults to 16, and a setter lets a wall's definition change it.

Other pieces move with this. The loading code (MapTiles, with MapRegion's orientation and offset tables) will call these add and remove methods and keep the collision flags in step through CollisionMap's new wall and object methods. The class comment should state what a tile holds and that key 0 means empty.

A test should build a small scene and place a 2×2 object at 1,1. The origin tile should then report the key, while 2,2 reports 0 but still lists the object. Removing the object at its origin should empty all four tiles. An object placed so that x + sizeX exceeds the scene width should be refused and leave no trace. Config lookup should return the stored config for a matching key and -1 for an unknown one. Wall-decoration offsets and the default displacement of 16 should also be checked.